When an install notification from the Play Store deploy action is dismissed, the cancel broadcast for that action's UUID goes out as an implicit broadcast. Any app can receive it, and on newer Android versions our own manifest receiver probably never gets it. The dismissal should reach only this app, and reliably.

In showInstallNotification, PlayStoreDeployAction builds cancelIntent from the action string "com.misalia.relution.constants.CANCEL_ACTION" alone. It adds the action's UUID as EXTRA_ACTION_UUID and wraps the intent in a one-shot delete intent. No component or package is set, so the system treats it as an implicit broadcast. Recent Android releases probably skip manifest-declared receivers for implicit broadcasts, and any installed app could listen for this action and read the UUID. Setting the package to context.getPackageName() makes the broadcast explicit to this app. It keeps the action-string routing the receiver already matches on, so no new component class needs to be referenced here.

The other timer and intercom broadcasts in the tests are sent with setPackage(app.getPackageName()), so the same form here keeps things consistent. The receiver for CANCEL_ACTION still needs a look to confirm it is registered in this package. The UUID extra and FLAG_ONE_SHOT stay as they are. A test should dismiss the notification (fire its delete intent) and assert the broadcast carries this app's package and the parent's UUID, and that the action is cancelled.